In the NovelUtility catalog-trimming code, the parsed BookProto and its item list are named dataInput2 and dataInputList. These names say nothing about what the values hold, so the truncation logic is harder to follow and review than it should be. The variables should be renamed to reflect that they are the catalog and its entries, with behavior left exactly as it is.

Under the write lock, when writerV2PidBookId is non-empty, the block parses the catalog file for sourcePid into a BookProto and takes its items list. It scans for the first Metadata whose name equals writerV2PidBookId. If one is found, it removes every entry after it, working backward from the end, and writes the proto back over the same file. The logic is fine. The problem is the names: "dataInput2" and "dataInputList" read like leftover stream variables, not the catalog and its entries. I'll call them catalog and catalogItems, because both come from getCatalogFile.

This is a pure rename within one local scope, so nothing outside the block changes. The null check, the count-based loop bounds, the i != count guard, the backward removal and the existing comments all stay as they are. Existing tests of the trimming should still pass: entries after the matching name are dropped, and the file is left unrewritten when there is no match.